Closing a session over the HTTP handler does not work as expected. The close-session signal is never recognised, so the session is not cleaned up. A request marked CLOSE_SESSION is still forwarded to the socket client as if it were normal data. Starting a session without properties can also fail. Closing should release the session reliably, and sessions without properties should start cleanly.

The HTTP handler checks for the close marker with `pduData == SUMPDU.CLOSE_SESSION`. That compares array references, not contents, so bytes read from a request probably never match and `cleanUp()` is skipped. I'll switch to `Arrays.equals`, which compares the bytes and handles a null argument. Further down, any decoded PDU with a live `sockClient` goes straight to `process(data)`. That includes one whose request type is "CLOSE_SESSION", so I'll guard that path with `!req.equals("CLOSE_SESSION")`. This assumes `req` is never null, and I still need to confirm that. The TCP handler has the same forwarding guard and needs the same change.

When setting up a session, a null `props` is left as null after the className lookup is skipped. Later code probably uses it, so I'll replace it with an empty `Properties` in both handlers. That is simpler than adding null checks at each later use. Tests should cover three things: a close PDU built from a fresh byte array triggers cleanup, a CLOSE_SESSION request is not sent to `process`, and a session created with no properties starts without errors.